When the mirror system service's process dies and a new one starts, apps that had registered cursor-position or drag listeners through MirrorManager stop hearing anything from the remote device. The manager reconnects, but the listeners stay silent until the app registers them again. Listeners that are already registered should keep receiving cursor moves and drag events from the restarted service without the app doing anything.

On reconnect, MirrorManager gets the new IMirrorService from the binder, adds mStateListener, reads isInMouseShareMode and stores the service. It never tells the new service about mCursorPositionChangedListener or mDragStateListener. Those callbacks were probably registered only with the old service object, lazily, when the first app listener arrived. After binderDied the service-side registrations are gone with the dead process. The manager's own lists, mCursorPositionListeners and mDragListeners, still hold the app listeners, so the manager keeps believing it is hooked up while nothing arrives. I register each internal callback with the new service during connect, and only when its list is non-empty. That matches the lazy scheme and keeps the service from calling us for nothing. The other choice is to make apps re-register on a death callback. That pushes a system restart onto every client, and the manager already has all the state it needs.

The test registers one cursor listener and one drag listener. It swaps in a fresh MirrorService under MirrorService.NAME and fires the mDeathRecipient's binderDied through reflection. It then drives moveCursor and remoteDrag on the new instance. After the main looper idles, the cursor listener must have recorded the move and the drag listener the finish, through their handler. It also checks that isModelSupport is true again after the reconnect.